In WallpaperActivity, the boolean that tracks whether the ringtone preview is playing is named wallpaperRequested. That name says nothing about music, so the play/pause toggle listeners are hard to follow. The flag should be named for what it actually tracks, with no change in behaviour.

The click listener in WallpaperViewMusicToggleClickListener flips activity.wallpaperRequested on every click. If the new value is false, it hides imgMusic, sets btnPlay's image back to the play resource and stops the player if one is playing. If it is true, it goes on to use activity.ringtone. The flag has nothing to do with wallpapers. It records whether music playback is toggled on, and the misleading name is the whole problem. I am renaming the field in WallpaperActivity to musicPlaying. Keeping the old name and only adding comments would leave every reader decoding it again.

Every reference has to change together. That covers this listener, its comment about the no-ringtone case that leaves the flag true, and WallpaperMusicToggleClickListener with its class doc. The edge case stays as it is: turning on with no ringtone or a zero id still leaves musicPlaying true. Since this is a pure rename, a test only needs to confirm that the toggle sequence and the icon and image updates behave the same as before.